The Facebook login manager calls helpers through short, unclear names such as l_2.C, t_2.i, Intrinsics.f and Intrinsics.s, imported from the packages aj, hi and si. Nobody reading the class can tell what these calls do, and its own comments refer to them. I want these calls expressed with the familiar Kotlin runtime names (StringsKt, CollectionsKt, Intrinsics) so the code reads plainly. The same cleanup is wanted in the other classes that use these helpers. Login, logout, error reporting and callback behaviour must stay exactly as they are.

FacebookManager does four things. It registers the callback manager and a FacebookManagerCallback. logIn asks for "public_profile", "email" and "user_friends" by turning an array into a list through t_2.i. Success is handled in b, cancellation in a, and errors in c. Each entry point checks its parameters with Intrinsics.f. When managerCallback is unset, the code calls Intrinsics.s with "facebookManagerCallback". That call throws, so the later dereference never happens. In c, l_2.C(message, connectionFailureCode, false, 2, null) decides whether to report AppTypes.ErrorCode.NETWORK_CANT_CONNECT_TO_SERVER through ErrorHandlerImpl.

The behaviour is fine. The problem is that the names say nothing. The call shapes make the meaning clear enough. Intrinsics.f(value, "name") is a non-null parameter check. Intrinsics.s(name) is the uninitialized-property throw. t_2.i over an array builds a list. l_2.C, taking a receiver, a prefix, a boolean, a mask of 2 and a null, is the default-argument form of startsWith. So I map each call to its kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.jvm.internal counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, listOf and startsWith$default. I keep the arguments exactly as they are, including false, 2 and null, so the prefix match stays case-sensitive through the default.

I could instead keep the local helper classes and give them better names, or write small wrappers. Both would keep a parallel copy of the runtime that every reader has to check against the real one. Calling the standard names directly removes that indirection. It also lets tooling recognise the calls. I am not rewriting the control flow. The a and c pattern stays as it is: a null check, the throwing call, an assignment of null, then onLoginFailed. Tidying it now would mix a behaviour question into a naming change.

The comment in b names Intrinsics.s explicitly, so it must be updated to name the new call. Otherwise it describes code that no longer exists. The same mapping applies to OnboardingFragment, TranslateManager and InAppBillingManager. There, n_2.e becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, t_2.d becomes arrayListOf, t_2.f becomes emptyList and t_2.q becomes sortWith. In TranslateManager, si.ObjectRef becomes Ref.ObjectRef. Every call that still carries a one-letter name after the switch needs a look to confirm it resolves to a real runtime member. The other files changed at the same time need the same check.

Edge cases sit mostly in c. A null message skips the network check entirely but still calls onLoginFailed. A message that merely contains connectionFailureCode somewhere other than the start must not be reported. The order of the permission list should stay as it is, because listOf keeps the array order.

Tests should pin down four things. First, logIn hands the login manager a list of exactly the three permissions in that order. Second, c reports NETWORK_CANT_CONNECT_TO_SERVER only when the message starts with connectionFailureCode, and calls onLoginFailed for every error, including one with a null message. Third, a invokes onLoginFailed. Fourth, calling a, b or c before registerCallbacks throws from the uninitialized-property check, probably an UninitializedPropertyAccessException, rather than surfacing as a NullPointerException.